The field in PdfArticleActivity that holds the Article records for the list or file loading paths is called `articles2`. The name says nothing about what it holds, and it reads like a leftover copy of the pager's article list. Yet the bookmark and related tasks branch on whether it is null, so a reader has to trace the loading code to see why. It should have a name that says it holds the stored Article data taken from the intent list or the file. Behaviour must not change; the point is to make the precedence rules and bookmark logic easier to follow and maintain.

Right now `articles2` is a protected List<Article> that stays null unless loadCustomArticles takes one of two branches. In the "extraMerkArticlesList" branch it takes the parcelable list from the intent. In the "CustomSetOfArticlesFilePath" branch it starts as an empty ArrayList and gets each Article read from the DataInputStream. Each of the three bookmark-related tasks later checks `articles2 == null`. If it is null, the task builds an Article from the PdfArticle pager item plus the issue id from PdfReaderActivity's instance. If it is set, the task uses the stored Article at bookmarkIdx and takes the document id from it.

The problem is only the name. The "2" suggests a second copy of `getArticles()`, but the field holds something different: the original Article records whose media and article ids were used to look up the pager items. Its null-ness is also what picks the bookmark source. The javadoc on loadCustomArticles and the comment in the first bookmark task already have to explain this, and they say "articles2", which doesn't help. A name like `storedArticles` fits what the comments already call "the stored Article data", so the code and its explanation will use the same words.

I could replace the null check with a boolean flag, or wrap the two bookmark sources behind a small abstraction. But that changes structure and risks changing behaviour in code that isn't directly tested. A pure rename keeps every null check, index lookup and branch exactly as it is. I'll also update the two comments that mention the field, so the docs don't point at a name that no longer exists.

The field is protected, so subclasses in the project could refer to it, and so could other classes in the same package. I still need to search the whole project for `articles2` before renaming. I expect to find no outside uses. If I find one, it has to be renamed too, or the build breaks.

Edge cases don't change. In the file branch the field becomes a non-null empty list even when every record fails to read or the count is zero. The bookmark tasks will then use the stored path and index into that list with bookmarkIdx. That was true before the rename and stays true after. I'm not touching it here, but I should note it for a separate look rather than hide it. The parcelled-list branch also keeps assigning whatever getParcelableArrayListExtra returns.

For testing, a rename of a protected field needs mostly compilation and a check that nothing else refers to the old name. If there are instrumentation tests around bookmarking, they should pin down behaviour on both paths. When the activity starts with "extraMerkArticlesList" or the file-path extra, the bookmark uses the stored Article and its document id. When it starts with neither, the bookmark uses the pager PdfArticle and the reader's issue id. Running those before and after the rename should show identical results.